When a storage adjustment is submitted, the inventory change it triggers does not reliably point at the cargo that the adjustment line was resolved to. It uses whatever cargo id came in with the request line. Stock can then be changed on the wrong cargo, or the change can fail. Each stock change should target the cargo record the adjustment actually uses.

Inside the mapping lambda, each request line becomes an adjust-cargo record. The same step also adds a StockChangeDto.StockChangeItemDto built from warehouseId, e.getCargoId(), the batch, a single Stock of stock type and num, and the version. The lambda also has a resolved cargoEo in scope. My guess is that the adjust-cargo record is filled from it. So the row we persist and the stock change we send can disagree whenever the caller's cargoId is empty, stale, or stands for something else. The fix is to build the stock change item from cargoEo.getId(). I could instead write the resolved id back onto the request item first, but that mutates the input to work around the issue. Reading the entity directly is clearer.

I still need to check how cargoEo is looked up and whether it can be null for an unknown cargo. If it can, the stock change item would throw here instead of failing cleanly. The new storageAdjustNo and status fields on StorageAdjustRespDto are unrelated. A test should submit a line whose cargoId is missing or differs from the resolved cargo, then assert that the stock change item carries the resolved cargo's id.